Many text suppliers and task classes read the main activity's companion into a local variable and then never use it, because every helper they call (getFormattedString, launchOnGameScope, launch, getStringArrayItem) is static on MainActivityCompanion. The achievement text supplier does this in nearly every branch of its switch. The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on instance state that isn't there. Please remove them everywhere without changing any returned text, launch behaviour or ordering. Readers should be able to see at a glance that these calls don't depend on an instance.

In AchievementTextSupplier3 the switch on kind builds achievement names, tooltips and rewards. Almost every text-producing branch opens a block, declares `MainActivityCompanion companion = MainActivity.companion;`, and then calls `MainActivityCompanion.getFormattedString(...)` statically. The local is never read. Case 28 does this twice, once in each arm of the `Nameless.instance.isRunning()` check, and the default branch does it too. Nothing changes if the declaration is gone, so the fix is to delete it rather than switch the calls to go through `companion`.

The cause is simple. The helpers live as static methods on MainActivityCompanion, so fetching the companion object is pointless. I could go the other way and route every call through the instance, but that would add a real dependency on instance state with no benefit. Leaving the lines in place keeps the warnings and the misleading hint. Removing them is the smallest edit that matches what the code actually does.

Scoping needs a check. Each branch declares its local inside its own braces, which is why the same name could appear many times without a clash. Deleting the declarations leaves the blocks other than case 28 holding only the `NumberFormatter formatter = NumberFormatter.INSTANCE;` lines (also unused, but I'll leave them for now) and the return statements. The braces can stay. The one subtle point is that reading `MainActivity.companion` touches MainActivity's static state, which may force class initialisation earlier than otherwise. The calls already go straight to MainActivityCompanion, so this probably makes no difference, but I'll check that nothing relies on MainActivity's static initialiser running at these points.

The same pattern shows up across the project, so the cleanup has to reach those files too. That includes ReplicantiUtils.purchaseGalaxy, GlyphType's name lookup, GlyphSacrificeTask, AutobuyerState.getStatusText, TimeStudyClickTask, GroupClickHandler, ReduceClickListener, PerkTextSupplier, EffectFormulaFunction, ThresholdCostRule, ImaginaryUpgradeValue, DispatchLambda, the GlyphSacrifice and GlyphEffect constructors, IntervaledAutobuyerState and UpgradeableAutobuyerState. Some read `MainActivity.Companion` and others `MainActivity.companion`, and the local is named differently in places, so a plain text search will miss some. In the GlyphSacrifice and GlyphEffect constructors, the launch must stay after the cache assignments, as their comments require. Only the dead declaration goes. PerkTextProvider2 needs extra care: its case 0 declares `companion` and a later case assigns to it without a declaration. Removing the declaration in case 0 means the later assignments in that switch must go too, or it won't compile. The same kind of check applies anywhere a switch shares one local across cases.

Behaviour must stay fixed in this file. Kinds 0 and 24 return the same reward text, formatted from 1.02. Kinds 4, 12 and 23 format their goals from BigDoubleConstants. Kinds 15 and 16 format the integer 3. Kind 21 formats a percent of 0.1. Case 28 still checks Nameless on every call. The default branch still covers kinds 29 and above and negative kinds, returning the achievement 67 tooltip. The boolean branches (5, 9, 13) and the ones returning BASE_EFFECT are untouched.

A test should call the supplier for every kind from a negative value up past 28 and compare each result with the string from a direct getFormattedString call on the same resource and arguments. It should assert that kinds 0 and 24 match. It should flip the Nameless running state and check that kind 28 follows it. For the launching classes, a test should confirm each task is still submitted once, with the same scope flag (`false` for launchOnGameScope in the replicanti and time-study paths, `true` for the glyph sacrifice launch). Above all, the whole project must still compile once the removals are done, which is the real guard against a stray reference to a deleted local.